Team service adapters and card nodes get their layout resources from a holder class named LayoutRes6. The name says nothing about what the class holds, so it is hard to find or understand. The team service code should get these layouts from a class whose name says they belong to team service.

SmartTeamAssistantListAdapter inflates teamservice_small_entrance_item from LayoutRes6 in getView. Several other team service classes get their layouts from the same holder: TeamEntranceListAdapter, TeamManageListAdapter, TeamAddListAdapter, TeamTodoListAdapter, ServiceAdapter, and the TeamTemplate, TeamAllCard and TeamServiceAddCard nodes. The numeric suffix is unclear and gives no hint of scope. I will point every caller at a holder named TeamServiceLayoutRes. I will not add aliases or keep the old class in parallel, because that would leave two names for the same resources.

Each call site keeps its inflate arguments exactly as they are: the parent, attachToRoot false, or a null root. Only the class qualifier changes, so runtime behaviour stays the same. Other files that still reference LayoutRes6 probably need the same update, and the holder itself needs renaming or re-homing, so I will search the project for remaining uses. The build compiling is the main check. A simple inflation test per adapter would confirm that each resource still resolves.